The modernizer's update and config housekeeping only works on Windows. It builds paths to the update flag file, the primary-files checksum file, the temporary update zip, the config backup and the mview.exe helper by gluing a hard-coded backslash onto the working directory. On Linux or macOS those names do not point inside the working directory, so the flag is created in the wrong place and the deletes miss the real files. These paths should resolve inside the working directory on every platform, with Windows behaviour unchanged, so the app and its process-based tests run anywhere.

Each housekeeping method in ModernizerController builds its path the same way: System.getProperty("user.dir") plus a literal "\\" plus a file name constant. That applies to delete_primary_files_checksum_file, delete_check_update_flag_file, delete_temp_updatefile, create_check_update_flag_file and backup_config, whose target also embeds "\\backup_config\\". The mview.exe path is built the same way from currentPath. On Windows this is correct. On a Unix-like system a backslash is an ordinary filename character. A working directory of /x/work plus "\config.json" becomes a file named "work\config.json" that sits in /x rather than inside /x/work.

The effect is quiet. create_check_update_flag_file creates a stray file beside the working directory. The delete methods check exists() on a name that was never the real file and do nothing. backup_config reads a source that is probably missing and writes to a nonsense target. Nothing throws where it matters, so the app looks fine while the update state sits in the wrong place. Launching the app as a child process with an explicit working directory, as the new test support does, brings this out at once off Windows.

The cleanest fix is probably new File(dir, name) or Path.resolve, which the new Config class already uses for config.json. Here, though, every site keeps a String variable that is handed on to File constructors, ProcessBuilder and the copy in backup_config. Replacing the literal with File.separator keeps each method's shape and type, changes one token per site, and yields exactly the same strings on Windows, where the separator is a backslash. For the backup target I split "\\backup_config\\" into separator, folder name, separator, so the dated name logic using lastIndexOf('.') stays the same.

On edge cases, if user.dir ends in a separator, such as a drive or filesystem root, the result has a doubled separator, which both platforms accept. Whether the backup_config folder exists before the copy is a separate question from this change and still needs a look. The mview executable keeps its ".exe" name, so what runs on other platforms is decided elsewhere. I also want a search of the rest of the project for other backslash joins near user.dir, since the same pattern is probably repeated.

A test should start the modernizer in a temp working directory with its own temp dir, so the single-instance lock does not clash with other runs. After an action that creates the update flag, it should check that the flag file is a child of that working directory and that no entry with a backslash in its name appears beside it. The delete paths should be checked to remove files placed in the working directory. A config backup should land in the backup_config subfolder with the expected prefix and the original extension.